ScrollToHandler currently declares itself an RxJava Consumer of nullable values. RxJava 3 streams never emit null, so this declaration misrepresents the contract, and it probably conflicts with how callers subscribe it. The handler should be typed as a consumer of non-null values while keeping its existing behaviour.

ScrollToHandler implements Consumer<Any?>, with accept(p: Any?), and alongside that hu_2.a_2 and tz.b_2.c_2<Any?>. In accept it casts target to a function of Any? and invokes it with p. The branch for caller 0 and the else branch do the same thing. RxJava 3 never passes null to a Consumer, so typing the type parameter as nullable is inaccurate. When the handler is handed to subscribe on a non-null stream, the declared type probably does not line up with what is expected.

I narrow only the Consumer type argument to Any and the accept parameter to Any. The tz.b_2.c_2 interface stays Any? because its contract may allow nulls. The body is unchanged: passing a non-null value into a (Any?) -> Unit function is fine. Call sites that build ScrollToHandler or rely on its Consumer type still need a look, since they may need matching edits. A test should check that accept still forwards the emitted value to the wrapped function for caller 0 and for any other caller.